Sending or previewing an animated GIF through the image-loading helpers in GlideUtils crashes the app. Both callbacks that read the loaded image to work out its width and height assume a static bitmap, and a GIF loaded by Glide is a different drawable type, so the cast fails. GIFs should load without crashing and report sensible dimensions, with the first frame used for sizing, while static images keep behaving exactly as they do today.

In both `onResourceReady` callbacks of GlideUtils, the loaded `Drawable` is cast straight to `BitmapDrawable` and `getBitmap()` is called to feed `BitmapUtil.getImageSize`. The first callback even has a comment warning that animated formats come back as another type and would throw. When Glide decodes a GIF it hands back a `GifDrawable`, so the cast raises a ClassCastException and the rest of the callback never runs. All the callbacks need is a `Bitmap` to measure (and, in the second one, image data). `GifDrawable.getFirstFrame()` gives exactly that, so I check `drawable instanceof GifDrawable` and use the first frame, otherwise I keep the existing `BitmapDrawable` path. I could instead draw any `Drawable` onto a fresh canvas sized from its intrinsic dimensions. That would handle more types, but it allocates a new bitmap and changes behaviour for the static case, which works today.

Other drawable types, such as vectors, would still fail the `BitmapDrawable` cast. That is unchanged, and it would need a look only if such sources can reach these helpers. `getFirstFrame()` could probably be null in some Glide states, and whether `getImageSize` copes with that needs checking. I import `GifDrawable` and apply the same expression in both callbacks. A test should load a GIF through each path and assert that there is no crash and that the reported size equals the GIF's frame dimensions. It should also check that a JPEG or PNG still reports the same size as before.